The new-connection test steps can only pick a pack, tick a fixed set of add-ons and submit straight through to the optimizer's summary, all in one go. There is no way for a test to stop on the add-on screen, tick and then clear a box, and only then submit. We need that to check that an add-on ticked and then cleared again is left out of what goes back to the work order.

Today packAndAddons does everything in one sequence. It taps the normal-pack button, reaches PackListActivity, picks the pack, opens the first offer, lays out the list, taps "Add-ons" and sets each named row's CheckBox to checked. It then taps submitButton and waits until the latest ShadowDialog has an ncfPrice view. A test can pass only the add-ons to tick. It cannot clear one, and it cannot act between opening the list and submitting. So the case of a box ticked, then unticked, then submitted cannot be written.

I'll split the method into three steps rather than add a flags parameter. addonList returns the add-on screen with its "Add-ons" group open. check sets one row's box on or off, finding the listView from the screen itself so callers need not hold the list. optimize taps submit and waits for the summary dialog. packAndAddons becomes addonList, then check(…, true) per add-on, then optimize, and returns the same screen, so existing callers behave as before. findRow still has to find the row in the laid-out list; check runs after addonList has laid it out, which should be enough. The new test should tick Sports Add-on and Movies Add-on, clear Movies Add-on, optimize and accept. Then it should assert that the work order's addon text starts with Sports Add-on at ₹49.00 and does not mention Movies Add-on.